Two permission checks report the wrong answer. Below API 23, storage permission comes with the install, yet asking for write permission returns false. Also, when a location permission request comes back with every permission granted, the helper records basic permissions as granted rather than location permission. It never clears either flag when a later answer is a denial. Callers then act on stale or wrong permission state. Both should reflect what the system reports.

At present requestWritePermission sets hasWritePermission to false and only does work inside the SDK_INT >= 23 branch. On older devices nothing sets it back, so the method returns false even though storage permission is already granted at install. The fix is an else branch that sets hasWritePermission to true. I could skip the early reset instead, but the explicit branch is clearer about the pre-23 contract. The method comment also needs updating so it no longer says that older devices get false.

In handleLocationPermissionResult the code counts granted results. When all are granted it sets mHasBasicPermissions to true and never resets it. The basic-permissions flag is the wrong target for a location result. I'll assign hasLocationPermission from the comparison permissionsGranted == grantResults.length, so a partly denied result sets it to false again. An empty grantResults still leaves it unchanged.

Tests should check that the write request returns true with SDK_INT forced to 22. They should also check that a granted location-only result sets hasLocationPermission and leaves mHasBasicPermissions false, and that a mixed grant/deny result clears hasLocationPermission.